The water quality list fragment is hard to read. In the two places that fetch data, the API client is held in a variable called `ran`, which says nothing about what it is. The date-range picker builds its selection from values named `sDate` and `eDate`, which are millisecond timestamps, not dates. The view-creation method also stores the inflated view in a temporary only to return it straight away. The code should be renamed and tidied so each name says what it holds, with no change to behaviour, to make later work on this fragment easier and less error-prone.

Right now `onCreateView` loads the language, inflates `fragment_water_quality_list2_list` into a local `view`, and returns it. The query method reads the branch code from default shared preferences, creates the Retrofit interface through `IMediaAPILogic.newInstance().create(IMediaAPILogic::class.java)` into a variable called `ran`, builds a `WaterQualitySearchModel`, and calls `ran.getListWaterQuality`. `loadBranch` does the same creation into another `ran` and calls `getBranchByCode(code!!)`. In the date-range picker setup, `calendar.timeInMillis` is read twice into `sDate` and `eDate`, and those go into `androidx.core.util.Pair` for `setSelection`. It is unclear what `ran` was meant to mean, and a reader has to look up its type to learn it is the API interface.

The fix is purely a matter of naming and shape. I'll rename both `ran` locals to `logic`, which matches the `IMediaAPILogic` type they hold and is short enough that the chained calls still fit. `sDate`/`eDate` become `startMillis`/`endMillis`, so it is clear they are epoch milliseconds, which is what the Material date range picker expects, and are not `Date` objects. In `onCreateView` I'll return the inflate result directly, since the local adds nothing. I thought about going further: pulling the repeated `IMediaAPILogic.newInstance().create(...)` into a shared property, or dropping the `Calendar` round-trip and using `startDate.time`. Both would change structure or could subtly change behaviour, so I'm keeping this step to renames and leaving those for a separate look.

Nothing around these names changes. Each rename is limited to its own function, so there is no chance of shadowing. The `!!` on the branch code, the `isAdded` guard in the callback, and the order of the `getListWaterQuality` arguments all stay as they are. Because the `Calendar` is reused for both readings, the order of setting `calendar.time` and reading `timeInMillis` must stay the same, and it does. Other files probably don't refer to these locals, since they are function-scoped, but a quick compile will confirm it.

There is nothing new for tests to pin down. The existing behaviour should hold: the list request still gets the stored branch code as a one-element list and the formatted start and end dates, the picker opens with the same preselected range, and the station label is still cleared when the branch lookup fails or returns a null body. If there are existing UI or unit tests around this fragment, they should pass unchanged.